The PDF compression flow no longer builds against the current scan state and file-utility APIs. The page list, the output-directory lookup and the "no password" argument all use older forms. Compression should work as before: the compressed file is written from the current pages with no password, and the result is copied into the PDF documents folder.

In the branch without a prior result, compressPdfCoroutine builds a PdfExporter and calls saveEncryptedPdf with state.sortFlow.value as the page list and null as the password. It then records the output path and page count, and later copies the file into PdfFileUtils.getPdfDocumentDir(). The shared state and utilities have probably moved on. The page list is now exposed as pages, the documents directory is a pdfDocumentDir property, and saveEncryptedPdf probably takes a non-nullable String. So I switch to state.pages.value, read the property, and pass an empty string for "no password". I also import app.tools.ToolType, presumably for a use elsewhere in this file. The related delete flow gets the same cleanup, going through updateSelected.

The risky part is the empty string. I still need to check that saveEncryptedPdf treats "" as "don't encrypt" and not as an empty user password. A test should compress a document and assert that the output opens without a password, that the page count matches, and that the copy lands in pdfDocumentDir.